The array JSON adapter does not compile against Moshi. It is missing the imports for JsonAdapter, JsonReader and JsonWriter, and its overridden fromJson and toJson do not declare the IOException that Moshi's methods throw. It should build and work as a real Moshi adapter, so that array types can be serialized and deserialized.

The class extends JsonAdapter and overrides fromJson and toJson. It reads a JSON array through an ArrayList and writes one through Array.getLength, but it refers to JsonAdapter, JsonReader and JsonWriter with no imports. Its overrides also declare no checked exceptions. In Moshi, the reader and writer calls such as beginArray and hasNext throw IOException, so the bodies cannot compile unless the overrides declare it too. Catching and wrapping the exception inside each method would also compile, but it would fight Moshi's own contract. Declaring throws IOException matches the abstract signatures and lets the exception pass through to callers unchanged.

The wider move is to bind to Moshi directly. ParameterizedTypeImpl is switching to Types, and a factory will build this adapter wrapped in nullSafe, so a null value probably never reaches Array.getLength. A test should round-trip an array through Moshi with that factory registered, including a null value.